Callers that want to join two string resources with a separator have no direct helper. They must pass null texts and work out the right flag mask by hand, which is easy to get wrong. A simple call that takes a separator and the two resource ids is wanted.

Today `joinWithSeparator` forwards to `buildTextWithDefaults` with caller-supplied text for each part plus a mask. That mask presumably tells the builder which parts to take from `firstRes` and `secondRes` instead of from the text arguments. Joining two resources through it means passing null, null and a magic mask at every call site, so the flag meaning leaks everywhere. I'll add a small wrapper next to `joinWithSeparator` that takes only the context, separator and two resource ids. It calls `buildTextWithDefaults` with null texts and mask 24, which is flags 8 and 16, and a comment records that meaning.

I'd rather not widen `joinWithSeparator` with defaults, since its callers rely on passing explicit text. I still need to check how `buildTextWithDefaults` treats those bits, to confirm that 8 and 16 select the first and second resource. Call sites that spell out this combination could then switch over. A test should pin down that the helper gives the same string as the explicit call with null texts and mask 24, for a known separator and two resources.